Without the KTV plug-in, the main tab screen cannot cope with the rooms tab: it has no fragment to show, yet the code insists one exists and crashes. The app should still start and show its other tabs, leaving the rooms tab empty.

At present `getTabFragment` looks up the fragment for a position in `mainPageAdapter`. If none is there, it asks `createFragment(position, source)` for one, adds it to `R.id.main_container` under a "tab:N" tag, and returns it with `!!`. The `!!` is there because `mainPageAdapter.getFragment` can yield null, and for the rooms tab `createFragment` probably yields null as well when the KTV plug-in is missing. The result is a crash in `fragmentTransaction.add`, which is handed the null fragment before `fragment!!` is reached.

I'll make the function return `Fragment?`, add the fragment to the transaction only when it is non-null, and note on the function that a missing part leaves its tab empty. I prefer this to inventing a placeholder fragment, because an empty tab is the behaviour we want. Every caller of `getTabFragment` still needs a look, since each now has to handle null when it shows, hides or commits. A test should boot without the plug-in, select each tab, and check that the "tab:2" fragment is a visible `MeTabFragment`.